The ZIP-code secret check still relies on an old standalone text-utility helper that the project is moving away from as it consolidates packages. It should use a standard trimming routine while still trimming surrounding spaces before validation, so padded input never fails.

Right now `RequestKey` passes the ZIP through `StringUtils.trim(zip).toString()` from the `text` package, then hands the result to `validateSecretUseCase.validateSecret` with `SecretType.ZIP` and the registration code. The comment says why: surrounding spaces must not cause a validation failure. The only problem is the dependency. Other code is already being repointed, for example `SecretType` now comes from `app.registration.model` rather than `verification`, and the old `StringUtils` probably goes away with that cleanup. I'd rather use Kotlin's standard library trim than copy the helper. I call `StringsKt.trim` with an explicit `CharSequence` cast to get the CharSequence overload, which returns a CharSequence, so I keep `.toString()`.

Kotlin's trim strips Unicode whitespace via `isWhitespace`. I still need to check whether the old helper stripped only spaces or also control characters, and how it handled a null `zip`. The Kotlin call will throw on null, so callers may need a look. Tests should cover three cases. A ZIP with leading and trailing spaces reaches `validateSecret` trimmed, with `SecretType.ZIP` and the unchanged registration code. An already clean ZIP passes through as is. A whitespace-only ZIP becomes an empty string.